When a push notification's fetched bot payload has no "badge" field, the notification loses its title and body too, because parsing fails and the map stays empty. A missing badge should only mean no badge. Also, network failures fetching the message URL are silently ignored and should at least be logged.

In sendNotifWithBotInfo, after fetching the message URL, the response is parsed into notif, and title and body get fallbacks such as the presto_notification_body string. Badge, however, is read with notif.getString("badge"). That call throws when the key is absent, and the surrounding catch leaves notificationMap empty, so title and body are dropped along with it. Using optString("badge", null) instead returns null for a missing badge, and the title and body puts still run. I'm not adding a default badge value, because null tells downstream code there is no badge. Whoever reads "badge" from the map probably needs a look to make sure a null value is handled.

The onFailure callback currently does nothing. I'll add a Log.e with TAG and the exception message so fetch failures are at least visible. A test should feed a payload without "badge" and check that title and body still end up in notificationMap.